The activity code is cluttered with throwaway locals: a variable that exists only to be passed into an intent extra, and an AsyncTask stored in a local only to call execute once. This is a tidy-up to make the code easier to read, with no change in behaviour.

In New_BookTreeActivity, the click branch that opens New_WebviewActivity copies item.getLink() into a local `path` and then puts that into the "path" extra. The sibling branch already passes item.getLink() directly. At the end of setup, a `downFile` instance is put into a local `downF` only to call execute(title). Neither local is read again, so I inline both. The same pattern shows up in the other activities, and I am cleaning them up in the same pass.

Ordering is the one thing to keep. The comment notes that the task must start only after `handler` exists, because onPreExecute sends MSG_SHOW_PROGRESS at once. So the inlined `new downFile().execute(title)` stays after the handler is assigned. Each call still makes a fresh task, which matters because an AsyncTask can run only once. A test should confirm that tapping a web item still opens New_WebviewActivity with the same path, and that progress still shows when the download starts.